The department people picker always drops the current user, including in flows where choosing oneself is valid. The picker should be able to offer the current user when the calling screen permits it, and still exclude them by default everywhere else. That way flows that need self-selection can use the same picker without breaking existing ones.

Today ApprovalPersonActivity takes the users returned for a department and keeps only those with a non-empty name whose name differs from currentUser.name. Matching is by name only, so anyone sharing the current user's name is dropped too. That rule is unconditional, so no caller can get the current user back even when choosing oneself makes sense. I don't want a second picker or a post-filter in the caller. I would rather have the activity honour a caller-supplied permission, a canSelectSelf intent extra, and have the filter skip the self-exclusion when it is true. Names still have to be non-empty. Callers that never set the extra keep today's behaviour, so the existing test that refuses oneself should keep passing. The department screen has to pass the flag on to the person screen, and other files probably need to read and forward it, which still needs a look.

The new test starts ApprovalDepartActivity with canSelectSelf true and waits for three departments. It taps the first one and checks that the person list now has two entries. Then it taps the first row and confirms. The result intent's ApprovalPerson should be 张三, the current user, so self-selection is pinned end to end.